In Gallery136951's file-save permission rationale dialog, the click listener is a local variable named with the "m" prefix, which this codebase reserves for member fields. The name misleads readers into thinking it is a field. Give it a plain local-variable name so the naming conventions stay consistent, with no change in behaviour.

When the user needs an explanation before the storage permission is requested again, the activity builds a local DialogInterface.OnClickListener called mListener. It handles the button that was clicked and is passed to both setPositiveButton and setNegativeButton on the AlertDialog builder. The "m" prefix suggests a member field even though this is an anonymous local. A reader could reasonably go looking for a field that does not exist. I am renaming it to listener and updating both builder calls that use it. That is the whole change, since the variable is only referenced inside this block. The same cleanup is going on in the sibling gallery activity, where assetFile becomes photoFile, so the naming stays consistent across the gallery classes.

I am not pulling the listener out into a field or a method. That would change structure for no gain, and a rename keeps the risk close to zero. Nothing behaves differently. The one thing to check is that it compiles and that both dialog buttons still route through the same listener.